The audio folder page has fallen out of step with the shared core code around it. Its pull-to-refresh still calls repository methods by their old names, its view setup uses helpers and a coroutine launcher that the other pages have moved away from, and a few typed calls no longer match what the core returns. The page needs to build and behave as before. Refresh should still rescan audio folders and log it. The list should still load only when empty. Bottom spacing should still apply, and the folder collection should still stop when the view is destroyed.

Today `refresh()` calls `loadMedia(1)` and `scanFolders("audio_folders", true)` on the repository, and then logs the refresh. The songs page already calls the same repository operations as `updateProgress(1)` and `notifyPositionSource(..., true)`. So those are the names the repository now exposes for setting the scan trigger and starting a scan. I am keeping the same arguments, including the `"audio_folders"` source tag, and the `Analytics.logRefresh` call stays as it is.

In `onViewCreated`, the page pads its list through `ViewExtensions.setupList(listView)` and `ViewExtensions.setupView(listContainer)`. It then starts its folder collection through `AppUtils4.launchCoroutine(LifecycleUtils.getLifecycleScope(viewLifecycleOwner))`. The video folder page has already moved to `viewLifecycleOwner.lifecycleScope.launch` from androidx. I prefer that here as well, rather than keeping a wrapper. It is the standard API, it ties the job to the view lifecycle in exactly the way the comment promises, and it lets me drop the `LifecycleUtils` import. For the padding I will use the list-specific helpers that add bottom padding to `recyclerView` and bottom margin to the scroll bar. This probably needs `recyclerView` and `scrollBar` to be reachable from the base list fragment, and I still need to check that they are.

Next is the collection job. I plan to invoke `AudioFolderCollectJob(this@AudioFolderFragment)` directly inside the launched block, without a trailing `.collect()`. That only works if it is a suspend function that does the collecting itself. If it is a class whose constructor does nothing, the page would stop reacting to folder updates. I need to confirm its signature before settling on this.

The empty-adapter check currently reads `listAdapter != null && recyclerView != null && adapter.itemCount == 0`. I am folding the two null checks into the base class's `isListReady()` and keeping the `itemCount == 0` condition. The comment's promise then still holds: data loads only while the adapter is empty, and returning to the page keeps the list already shown. It is worth checking that `isListReady()` really tests both the adapter and the recycler view. Otherwise a null view during early lifecycle could slip through.

The remaining changes are type fixes. `AppPrefs.getFolderFilter` no longer returns a typed `List<String>`, which is why the storage scanner and the folder observer now cast its result. I will cast the same way for the manage row's `extraList`, and suppress the unchecked warning on that one declaration. `Analytics3.createViewHolderItem` is being called with a trailing `12`. I am dropping that argument so the call takes just the holder class and title, and I still need to check that the shorter signature exists. I am also changing `createLoadObservable` to return `Observable<*>` so it matches the base `BaseListFragment` override, assuming the base now declares that type. The body still builds `Observable.fromCallable(TaskCallable(8, this))` on the background scheduler, so the query stays off the main thread.

For testing, a fragment test should pin down several things. A refresh must trigger the repository scan with the `"audio_folders"` source and log it. Resuming with permission and an empty adapter must show the loading bar and load data. Resuming with a filled adapter must not reload. The "AudioFolderManage" entry must still produce a manage row carrying the saved filter folders. Other groups with non-empty children must still get a title item followed by their items. Finally, destroying the view must cancel the folder collection.